SplashEventHandler, along with many callback classes and parameters across the app, depends on a custom one-argument callback interface where Kotlin's standard function type would do. That adds an extra dependency and makes the code harder to read. Replace it with the plain `(T) -> Any?` type throughout.

Today SplashEventHandler implements ValueCallback2<Any?> from the functions package. Its invoke casts the argument to SplashScreenEvent and forwards only GetApplicationInfo to the view model. The same interface shows up all over the code: in the repository refresh callback, the auth and network listener adapters, the request action classes and the PIN input handler. Each of these only needs "take one value, return something". The Kotlin type (T) -> Any? expresses that directly, and the Java caller CameraPermissionAction can implement kotlin.jvm.functions.Function1 instead. I'll switch to the standard type everywhere rather than wrapping or aliasing the old interface, because an alias would keep the extra dependency around.

For this class, I drop the import and make it implement (Any?) -> Any?. Its invoke is declared without a return type, so it returns Unit. Unit is a subtype of Any?, so that override should still compile, but I should confirm it. The event dispatch itself stays the same. The remaining users and the callers that pass these callbacks also need a look, since other files change too. A test should check that GetApplicationInfo still calls viewModel.getApplicationInfo() and that OnReady and CheckResisterApp do nothing.